When a koban (record) is selected from the data-link list and its report download fails or is skipped, the screen can open the report file left over from an earlier selection. A failed or skipped download should never display a stale file from a different record.

Right now `mLastDownLoadFileName` is assigned only after `FileAccess.copyFile` succeeds, and `dispReportFile` later opens that name. The comment says a failed or skipped download leaves either the earlier name or the "" set in initialize_begin. So after one successful download, choosing another item whose download fails still leaves the old name in place, and `dispReportFile` probably opens the previous record's report.

The simplest fix is to clear the field where the selection starts, next to `mSelectedKoban` and `mSelectedEntryDatetime`. Those are set before the worker thread starts so the thread sees the values, and the reset belongs at the same spot. Clearing it inside the thread or in a failure branch would mean covering every exit path. Resetting at the start covers all of them, including a loop that breaks without copying. The comment at the assignment also needs updating to say where "" now comes from. I still need to check that `dispReportFile` treats an empty name as "nothing to show". A test should pin down this sequence: a successful download, then a failed one, and the file opened for the second item must not be the first one's.